The ViewL_ProfileSuitIxdaTo binding looks up its five circular profile images (iv_1 through iv_5) by hard-coded numeric view ids. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the ids shift and binding fails or picks the wrong view. The lookups should follow the real layout ids. This is part of the same fix across the project's other view bindings.

Right now the constructor calls Utils.findRequiredViewAsType for iv_1 to iv_5 with the literal integers 2131231010 through 2131231014, expecting each view to be a View_CircleImageIxdaTo. The field names match the quoted descriptions, so the intent is clear. The problem is that these integers are generated values that only line up with one resource build. A required lookup throws when the id is missing or the view has the wrong type, so a shifted id breaks binding outright unless it lands on another view of that type.

I'll replace each literal with the matching R.id reference and import com.ixdato.hongjiyoon1.R, as the sibling bindings do. One option is to keep the numbers and just re-sync them, but that only postpones the same breakage. Another is to trust that the integers happen to be contiguous, but nothing guarantees that either. Here the field names map directly to R.id.iv_1 through R.id.iv_5. I still need to confirm that the profile-suit layout declares exactly those ids. In other bindings the field name and the layout id differ: tv_comments uses tv_comment, and list_view uses list_notice. So I shouldn't assume names match everywhere. The unbind logic stays as it is.

A test should inflate the real layout, bind ViewL_ProfileSuitIxdaTo, and assert that all five fields are non-null and are distinct View_CircleImageIxdaTo instances. That confirms each reference resolves to its own view.